Push notifications play a sound whenever the server marks them with sound, even if the user has turned notification sounds off in the app's settings. Incoming push notifications should respect the user's sound preference so that muted users get no audible alerts.

In GCMIntentService, the message-handling path reads the payload extras and sets the sound flag purely from whether PARAM_SOUND equals "1". Nothing checks the user's notification-sound setting, so the server alone decides whether the device makes noise. The fix is to combine the payload flag with the user preference. I'll ask the application object through isNotificationSoundEnabled, passing SettingsFragment.NOTIFICATION_SOUND_ALL, so the preference is probably read from the same place the settings screen writes it. That means importing SettingsFragment here. I'm choosing a logical AND because the server flag still matters: a notification without sound stays silent whatever the setting. A missing or non-"1" PARAM_SOUND still gives false, since "1".equals handles null.

I still need to confirm that isNotificationSoundEnabled exists on GarbeTroApplication and accepts this constant. I also need to check whether other notification paths build sounds on their own. A test should cover all four combinations of the payload flag and the preference, and only both being true should produce sound.